When the address lookup fails in ParkMaster's park flow, the park is not saved at all. This happens when the geocoder finds nothing or there is no network. The user sees an error toast, and the timer popup then shows the word "null". A park should always be stored. When no address can be found, the coordinates should be used as "lat, lon" text, both in the database and in the popup.

Right now parkCar does the geocoder call, the null-address fallback and the GpsDbAdapter store all inside one try block. When getFromLocation returns an empty list, get(0) throws. It also throws when there is no network. In either case the catch shows the "Address couldn't be determined" toast and skips the store. The lat/lon fallback only runs when the first address line itself is null, which is the rare case. After the catch, setTimerPopUp still runs with a null addressString. So a failed lookup loses the park and puts "null" in the popup.

I'll keep only the lookup inside the try and leave the toast as it is. After the catch comes the fallback: if addressString is still null, it becomes the latitude and longitude joined by ", ". Then the store and setTimerPopUp run unconditionally. That way every failure mode falls back the same way. Adding an isEmpty check inside the try would have been the other option, but it would still leave the no-network exception uncovered. The database write now sits outside the try, so an exception from the adapter would propagate. That is probably acceptable. A test should call parkCar on a Location while the geocoder returns no addresses, then assert that the newest stored row's address is exactly "37.25, -122.75" for the given coordinates.